`EVsmartAPIClass.webPath` crashes when a charging spot's JSON lacks an `Area` entry or any of the area or spot ID fields. It should handle this instead. A missing `Area` should log "no area key" and return null. Missing IDs should give "404.html", as the existing fallbacks already intend.

Right now `webPath` reads keys with Kotlin's index operator on an org.json `JSONObject`, which probably resolves to `get`. That throws a `JSONException` when the key is absent instead of returning null. So the `?: run { ... }` fallback for a missing `Area`, and the null checks that lead to "404.html", never run for absent keys. The exception escapes instead. Switching to `opt` returns null for a missing key, so the existing `as?` casts and fallbacks do the work.

`opt` is better than wrapping the whole function in a try/catch because it keeps each fallback where it is and its message distinct. An explicit JSON null comes back as `JSONObject.NULL`, which still fails the `as?` cast and lands on the same fallbacks. Tests should cover a spot with no `Area` (null plus the "no area key" message), a spot missing any one of the ID fields ("404.html"), and a complete spot, which should still build its path as before.